In the image picker's tap handler, the names are confusing. The tapped adapter position is called `i`, and the intent's "index" value that chooses between cropping and editing is called `pos`, which reads like a list position. Rename both so the code says what each value means. Behaviour must stay exactly the same.

In `onItemClickCallback`, the adapter hands over the tapped row as `i`, which I use to fetch the `SelectMediaEntity`. Then I read the intent extra "index" into a local called `pos`. That value is not a position at all. It picks the tool: 0, which is also the default when the extra is missing, launches `PictureTailorActivity`, and 1 launches `EditImageActivity`. Both get the entity's path. Any other value does nothing, according to the comment. Having `i` and `pos` side by side invites someone to mix up the row index with the mode selector.

I'll rename the parameter to `position` and the local to `tool`. Both names are only used inside this method, so nothing else needs to change. I'm leaving the extra key "index" alone, because whichever activity starts this one probably sends that key, and renaming it would break the handoff. The default of 0 and the branch comparisons stay as they are. Since nothing in the behaviour changes, the existing behaviour is what a test should pin: default/0 opens cropping, 1 opens editing, and other values open nothing.